The project hub's tests check that every grid item opens its page with the current project. The "推广方案" (promotion plan) item has no coverage of what it actually opens. Its target depends on how many plans the project has. With exactly one plan it should go straight to that plan's detail page, carrying the plan id and whether the project supports coupon configuration. With several plans it should open the list of the project's plans. Without a test, a regression in this branching, or in the extras it passes, would go unnoticed.

Today the test class opens the hub (ProjectDetailActivity for project 1001) inside setUp, before any test body runs, and waits for "工作交接" to appear. tearDown finishes the hub without checking for null. This is fine while every test wants the same hub state. The plan item is different: what it does depends on the list the hub fetches from /app/project/project/market/a/list when it opens. That answer has to be stubbed before the hub loads, and a single test has to cover two answers.

So I move the hub launch out of setUp into a helper, openHub, and call it at the start of each existing test. The planned plan test can then set `server.answer` first and open the hub afterwards, twice, with a `hub.finish()` in between. tearDown must tolerate a null hub, so it only finishes the hub when one exists. The alternative would be a separate test class, or a setUp that branches on which test is running. Both would be clumsier than deferring the launch.

The detail extras include supportCouponConfig, which comes from the project info. The shared PROJECT fixture therefore gets `"supportCouponConfig":true`. Without it, a `true` assertion could not tell a correctly passed flag from the default. That flag is probably read by the hub and only forwarded when a single plan is opened. I should check that the other tests don't care about it. They only look at projectId and the item-to-class mapping, so adding the field should be harmless.

Timing is the awkward part. The plan list arrives asynchronously, so tapping too early would exercise the "not yet loaded" path. I wait until the stub server has recorded the expected number of requests to the market list path. That is 1 after the first hub and 2 after the second, because the request log accumulates across hubs in the same test. The answer then reaches the hub on a later looper idle, so I add a short sleep after the request count matches. It is a pragmatic pause rather than a precise signal. If Await later gains a way to idle the main looper, it would be a better fit.

The test pins down both branches. With one plan (marketId 501), tapping "推广方案" through the existing tapItem helper starts PlanDetailActivity with a long marketId of 501 and supportCouponConfig true. With two plans (501 and a copy with 502), it starts HousePlanListActivity with an int projectId of 1001. The extra types matter: getLongExtra versus getIntExtra must match what the hub puts, or the default comes back. I need to confirm against the hub code that marketId is a long and projectId is an int on the list page.

Edge cases I'm not covering here include an empty list and a failed request. Those probably have their own behaviour, such as a toast, and can be tested separately. The two hub instances in one test must not leak. Finishing the first before opening the second, plus the null-safe tearDown, keeps that clean.